When a theme shortcut is created for a title that has no icon mapping, createThemeShortcutItem passes the -1 "not found" id straight into Intent.ShortcutIconResource.fromContext and Resources.getDrawable. The -1 id is invalid, so the item can be created with a bad icon resource or the call can fail. An unmapped title should be handled the way createShortcutItem already handles it: no icon resource, and no lookup with -1.

Right now createThemeShortcutItem calls getShortcutIconResId twice. It uses the first result for item.iconResource through fromContext, and the second in the final else branch for r.getDrawable. Neither call site checks for -1, which is the value getShortcutIconResId returns when infoName has no mapping. The method's own doc comment says so and contrasts it with createShortcutItem, which does check. getDrawable with an id of -1 probably throws Resources.NotFoundException, and fromContext would throw it too when it looks up the name of a resource that does not exist.

I'll call getShortcutIconResId once, keep the id in a local, and set iconResource only when the id is not -1. In the fallback branch I'll pass null to drawableToBitmap instead of looking up -1. Whether BitmapUtils.drawableToBitmap tolerates null still needs a look. The branches that use ThemeManager.getThemeDrawable are unaffected. The doc comment has to be rewritten to match the new behaviour. A test should use an unmapped infoName with an action that falls into the else branch, and assert that no exception occurs and iconResource stays null. A mapped title should still get both the icon resource and the bitmap.